The activity's methods for attaching and detaching state views have names that hide what they do. "Registering" a view actually adds it to the root layout, and the root accessor is marked private-ish. Clearer names would make state-to-activity interactions easier to follow and to maintain.

ActivityState obtains its StateViewContainer by asking the activity for getRootViewPrivate and, when no container exists for that root, calls registerView(this, container), keeping the result in m_registeredView. When the state goes idle, it calls deregisterView on that view and clears the field. The names suggest some registry, but as far as I can tell the calls just add a view to the root and take it out of its parent. I want the names to say that: getRootViewGroup, addStateView and removeViewFromParent.

This is a rename only. The control flow stays the same: the null check on m_registeredView, the reset to null afterward, and the getContainerForRoot lookup all remain. The activity class still needs the matching renames, and I need to search for other callers of the old names. Existing tests covering state view attach and detach should pass unchanged. A useful check is that going idle leaves no container in the root.